The mutex helper class c_2 still builds and exposes its sentinels with kotlinx.coroutines.internal.Symbol. The neighbouring sync code, such as SemaphoreSegment, now works with the xm package types. These sentinels have to be the same type that code uses, so that identity comparisons and getNO_OWNER() keep compiling and behaving.

Right now c_2 holds two private static sentinels, NO_OWNER and ALREADY_LOCKED_BY_OWNER, each constructed once as a Symbol. Callers compare them by identity. getNO_OWNER() exposes NO_OWNER. SemaphoreSegment in the same package already imports xm.g0_2 for its cancelled marker and extends xm.d0_2 instead of Segment. This class still points at kotlinx.coroutines.internal.Symbol, so its type no longer lines up with what the rest of the mutex code expects.

The smallest fix is to swap the import and declare both fields and the getter return type as xm.g0_2, built from the same name strings. I keep both sentinels static and final, because identity comparison depends on each being created only once. The factory a(boolean) that returns b_2 stays untouched. Callers of getNO_OWNER() probably need checking, to confirm they now expect g0_2. A test should check that getNO_OWNER() returns the same instance on every call and that the sentinel's type is g0_2.